In the wallpaper gallery fragment, when the image thumbnail is shown, its parent layout's background is cleared with a bare literal 0. The effect is correct but hard to read. The intent should be stated plainly as a transparent background so future readers don't mistake it.

In the branch that makes imgWallpaperThumb visible, the code casts the image's parent to RelativeLayout and calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is already right. But a plain zero reads like a placeholder or a mistake, and someone could swap it for an opaque black thinking that was the intent. Android provides Color.TRANSPARENT, whose value is also 0, so using it makes the intent explicit. It needs an import of android.graphics.Color.

I could instead drop the background entirely with setBackground(null). That changes the drawable state rather than just the colour, and it is more than this clarity fix needs. The cast to RelativeLayout and the visibility logic stay as they are. Because the constant equals 0, runtime behaviour does not change, so no new test is needed beyond confirming the thumbnail's parent is still transparent when the image is shown.